The collection-list converter builds its rows as `MultipleEntity` objects keyed by `ItemFields`. The recycler adapters that show these lists, such as `CourseGoodsAdapter`, take `MultipleItemEntity` rows and read them with `MultipleFields` keys. Because the two sides use different types and keys, converter output can't be handed straight to the adapters.

The converter should produce the row type and field keys the adapters already read, so course, article and goods collections display again. What each row contains must not change: the same fields, span sizes, empty-list handling and fallback behaviour.

`getEntity(String, int)` parses the same JSON three times, into `GoodCollectBean`, `CourseCollectionBean` and `ArticleBean`, and then reads only the bean that matches the type.
- Type 0 builds course rows with `ITEM_TYPE` 1, `SPAN_SIZE` 2, title, money, the free flag, and an image URL prefixed with `AppConfig.fileUrl`.
- Type 1 builds article rows with `ITEM_TYPE` 2, a title, a dot-formatted date and an image, but no span size.
- Type 2 builds goods rows with `ITEM_TYPE` 3, `SPAN_SIZE` 2, and brand and material prefixed with their Chinese labels.
- Any other type returns a list holding one entity with no fields set.

`convert()` is overridden only to return null. All of this is built on `MultipleEntity` and `ItemFields`.

The problem is at the boundary with the adapters. `CourseGoodsAdapter` already declares its bind method over `MultipleItemEntity` and reads `MultipleFields.TITLE`, `MONEY` and `IMAGE_URL`. Its item types 1, 2 and 3 match what this converter emits. The converter is speaking a different vocabulary from its only consumer, so the fix is to move the converter onto `MultipleItemEntity` and `MultipleFields`.

I could instead point the adapters back at the older pair, or write a small bridge that copies fields from one entity type to the other. Both would leave two parallel entity and key types in the recycler package and keep a translation step around. Converging on the types the adapters already use is the smaller and clearer move.

`AddressConverter` and `XbLogListConverter` carry the same mismatch, so they get the same treatment. The abstract `convert()` on `DataConverter` probably has to return `ArrayList<MultipleItemEntity>` as well, or the overrides won't compile; I need to check that base class. In `CourseGoodsAdapter`, the registration, bind and view-holder calls use names whose meaning is unclear: `a(...)` for the item type and the bind, and `helper.a`/`helper.e` for setting text and getting views. I'll spell those out as `addItemType`, `convert`, `setText` and `getView` while I'm there. Other callers that hold these lists or read their fields still need a look across the project.

Behaviour should stay exactly as it is. Every key this converter sets must exist in `MultipleFields`:
- `ITEM_TYPE`, `SPAN_SIZE`, `TITLE`, `MONEY`
- `COURSEISFREE`, `IMAGE_URL`, `TIME`
- `BRAND`, `MATERIAL`

I expect they all do, but I'll confirm each one rather than assume. The quirks stay in place:
- all three beans are still parsed every time;
- a size-0 list still returns early with an empty list;
- the default branch still returns one field-less entity rather than an empty list;
- `convert()` still returns null, so callers must keep using `getEntity`.

The adapter calls `toString()` on `MONEY` and compares `IMAGE_URL` with the empty string, so those values need to keep arriving non-null in the same form they do now.

Tests should run `getEntity` on a small JSON sample for each type. For type 0 they should check item type 1, span size 2, the title, money, free flag and the `fileUrl`-prefixed image. For type 1 they should check item type 2, the title, the formatted date, the image and the absence of a span size. For type 2 they should check item type 3, span size 2 and the labelled brand and material strings. An empty list should give an empty result, an unknown type should give exactly one entity with no fields, and `convert()` should return null. A binding test through `CourseGoodsAdapter` would confirm the keys line up end to end.